Date display is inconsistent because callers across the app format timestamps through `DateFormatUtil.format2` instead of the main `DateFormatUtil.format` entry point. This affects message list times, order and after-sale dates, coupon validity ranges, evaluation times, birthdays and shop opening dates. Every screen should go through `DateFormatUtil.format`, with the same patterns as today, so there is one formatting path to maintain and no divergence between screens.

In the message list adapter, the logistics and system conversations, and the chat conversation when it has a last message summary, build `tv_time` by wrapping the epoch-millisecond time in a `Date` and passing it with the "HH:mm" pattern to `DateFormatUtil.format2`. When the summary is empty, the chat branch clears the time and shows `str_conversion_no_msg` instead. The same `format2` call with an explicit pattern appears in order details, evaluations, coupons, after-sale records, supplier info and the user's birthday. Having two helpers for one job invites drift, and I want every caller on a single one.

The simplest route is to keep each call site's `Date` argument and pattern string as they are and only switch the method to `format`. I won't restructure the adapter or fold the patterns into shared constants. That would widen the change without helping the goal. The empty-summary branch stays as it is.

Before switching, I need to confirm in `DateFormatUtil` that `format(Date, String)` takes the same arguments and formats the same way as `format2`: same time zone handling and same locale. One comment assumes the device time zone, for example epoch 0 showing as 1970-01-01 in UTC. All remaining `format2` callers in the project need to move together so the helper can be dropped or left unused. A test should fix `format` output for a known epoch value under a fixed time zone with "HH:mm", "yyyy-MM-dd HH:mm:ss" and the "yyyy年MM月dd日" pattern, so this switch changes no visible text.